The app's JSON handling goes through an in-house codec wrapper, JsonCodec, instead of Gson directly. The ViewModel's saved-draft restore and the track dropdown should use Gson as-is. A draft that was readable before must still restore, and one that fails to parse must still be reported as unreadable.

Right now the ViewModel builds a JsonCodec, still under the name gson. In init it restores the saved draft by calling the decode extension with SavedSegmentDraft::class.java and the text, inside runCatching. Any failure turns into null, and draftUnreadable is true only when savedDraftJson is non-null and parsing produced null. I am switching the field to a plain Gson and calling fromJson(it, SavedSegmentDraft::class.java). Note that Gson takes the text first and the class second, the opposite of decode. The runCatching/getOrNull wrapper stays, so parse exceptions still count as unreadable. One edge case needs a look: Gson can return null for empty or literal "null" input, and that would also set draftUnreadable. Whether the codec behaved the same way is worth checking.

The field name gson already fits, so it can stay. Other users change with it. StopCardContent passes Gson() into TrackDropdownContent, and that function's jsonCodec parameter becomes Gson. Other JsonCodec usages probably need the same treatment. A test should pin that a valid saved draft round-trips, that garbage text sets draftUnreadable, and that null text does not.